In the video download task, the constructor parameter holding the download dependencies is named `appCoroutineScope`, but its type is `AssetDownloadScope`. It supplies the disk cache helper, the network request controller and the client error controller. The name implies an application-wide coroutine scope, which misleads anyone reading or maintaining the download flow. Rename it so the name matches what the object is and how it is used. Behaviour must stay exactly the same: caching, the storage check, the playability check and client error reporting must all work as they do today.

Today `VideoDownloadTask` takes a parameter named `appCoroutineScope` of type `AssetDownloadScope`. Every use reads a collaborator from it. It calls `diskLruCacheHelper` to prepare, write and size the entry keyed by the URL's MD5. It calls `networkRequestController` to stream the GET response into the cache. It is passed whole into `PlayableAssetCheck`. It calls `clientErrorController` to report insufficient storage. None of these uses treat it as an app-level coroutine scope. The old name is probably a leftover from an earlier shape of the type, and it makes the code read as if the download were tied to the application lifetime.

I will rename it to `downloadScope` everywhere in the class, which matches the type name. One alternative is to split it into separate constructor parameters for each helper. That would widen the change and alter every call site's construction logic. `PlayableAssetCheck` also wants the scope object as a whole. A straight rename keeps the edit mechanical.

The parameter is private, so the rename changes nothing for callers that pass it by position. Callers that use a named argument `appCoroutineScope =` would break, so I need to check the places that construct `VideoDownloadTask`. Those are probably in the asset caching code. Related classes may carry the same misleading name, and that is worth checking for consistency. No logic changes. The `contentLength < availableStorage` comparison stays as it is, as does the IO-dispatcher playability check and the error message text. Existing tests should pass untouched. Any test helpers that build the task with a named argument need the new name. No new test is required beyond confirming that a successful download, the insufficient-storage client error and the incomplete-download failure still behave as before.